Restarting a round of the descent game leaves things broken. After the first game, tilting the device no longer steers popota, because the accelerometer listener still pushes the body from the first round rather than the one just created. The boundary walls also fail to meet at the corners, so popota can slip out of the play area near the edges. When the scene is torn down, the physics world keeps being stepped and its native resources are never freed. Each new game should steer the current popota, the play area should be fully enclosed, and teardown should stop and release the physics world.

In `enableAccel` the `PopoDescidaAccelerationListener` is created only when `popoDescidaAccelListener` is null, and it is given `popotaPhysics` at that moment. The javadoc on `startGame` says each call creates a new popota body, and that call must be paired with `removePhysicsConnectorForPopota`. So from the second game on, the cached listener holds a body that has already been detached, and tilting does nothing to the popota on screen. Both the `startGame` and `enableAccel` docs describe this caching as if it were intended.

The simplest fix is to build a fresh listener on every `enableAccel` call, since `startGame` already creates the body before enabling the accelerometer. I could instead add a setter on the listener to swap in the new body, but that means touching the listener class for no real gain. Constructing it each time is cheap, and `activity.enableAccSensor` gets the new instance. I still need to check that `enableAccSensor` replaces any earlier registration and does not stack a second one. If it stacks, the old listener would keep receiving events. I will also update both javadocs so they describe the new behaviour.

The walls are `Rectangle`s whose position appears to be the centre, judging by the way the left and right walls are placed at `-wallSize` and `C.TEXTURE_WIDTH + wallSize` with a width of 1. The ground and roof are centred at `C.TEXTURE_WIDTH / 2 - wallSize` with width `C.TEXTURE_WIDTH + wallSize`. That places them at one and a half `wallSize` before the left edge and stops them half a `wallSize` short of the right edge, well before the right wall at `C.TEXTURE_WIDTH + wallSize`. The side walls are shifted the same way along y, so they stop short of the roof. That leaves gaps at the bottom-right and top corners. I will centre each wall on the middle of the screen and extend it by `2 * wallSize`. Each wall then spans exactly from `-wallSize` to the size plus `wallSize`, and its ends meet the perpendicular walls.

In teardown I only clear forces and connectors before dropping the reference to `physicsWorld`. The world is probably still registered as an update handler, so it keeps stepping, and it is never disposed. I will unregister it from `parentScene` and call `dispose()` after the clears, all inside the existing null check. I need to confirm the world was registered on `parentScene` rather than on this scene; otherwise the unregister does nothing. I also need to confirm that no body or connector is touched after dispose, since the nulling follows right after.

For tests, I want to check that after two `startGame` cycles tilting moves the second body. I also want a check that a body pressed into each corner cannot leave the rectangle from `-wallSize` to the texture size plus `wallSize`. Finally, after teardown the world should no longer be among the parent scene's update handlers.